When a character house is unlocked with the release door button, the flare effect appears in the wrong place. It should start where the player actually tapped the button, lined up with the door component, so the unlock animation looks anchored to the tap.

In the release button's click handler, the confirmation dialog's onOk calls unlockFavoriteCharacter(x, y) with the raw click coordinates. The comment says those coordinates later place the flare. But x and y arrive in the button's own local space, or its touchArea's, while the flare is presumably laid out in the CharacterHouseCloseDoorComponent's space. So whenever the button is offset inside the component, the flare lands off by that offset. I need to convert the point into the component's frame before passing it on.

Inside the anonymous dialog class, `this` no longer refers to the ReleaseDoorButton. So I capture the button as a final local `self` before building the dialog. In onOk I call self.touchArea.localToAscendantCoordinates with CharacterHouseCloseDoorComponent.this as the ascendant, passing a fresh Vector2 so nothing shared gets changed. I still need to check that touchArea really is the actor receiving the click and that it is a descendant of the component; otherwise the conversion is wrong. A test should tap a button placed away from the component's origin and check that the flare starts at the tap point.